Tests that click a "contact" button and then check the chat room that opens each repeat the same polling block: wait until a started activity appears, check that it is RoomActivity, then read its intent. The copies drift apart, and one even peeks without consuming the intent. We want a single shared way to wait for a started screen of a given class and get its intent, so these tests stay short and behave the same.

In RequestListTest, after clicking response_listitem_contact_agent, the test polls with waitFor on shadowOf(app()).peekNextStartedActivity() until RoomActivity's class name shows up. It then calls nextStarted() to read channel_info. TourDetailsTest and SearchResultTest do the same job differently: they poll nextStarted() into an array, then assert the class name afterwards. Three versions of one idea is the problem. The cleanest fix is an overload in AppTestCase, nextStarted(Class). It waits for the next started intent, checks that its component is that class, and returns the intent. Each call site then becomes one line reading channel_info.

Another route would be a private helper in each test. But the same need turns up across packages, so the base class is the right home. The private drainStarted in TourDetailsTest probably belongs there too, since SearchResultTest already has an inline copy of that loop. A test should check two things: a wrong activity class fails, and a missing intent times out instead of returning null.